The assortment Koin module no longer fits the code around it. It still implements the old contributor contract and asks for the old shop-structure data source, the page repository and the old repository parameter names. It also depends on helpers with unclear names for its dispatcher and application job. Worse, its DataStore is built from a provider that creates a whole new store on every call, when a file location is what is needed. The module should wire the assortment repository against the current feature-module contract and APIs, with one DataStore backed by the "assortment_data_store" file.

Today `AssortmentKoinModuleContributor` implements `KoinModuleContributor` and exposes its bindings through `koinModule()`. It registers a factory for `ShopStructureRetrofitDataSource`. It builds the qualified DataStore through a `createDataStore` utility, fed by `AssortmentDataStoreProvider`. It creates `AssortmentLocalStorage` on a scope taken from `p0_2.a`. It binds `AssortmentRepositoryImpl` using `remoteDataSource`, a `PageRepository` and an application scope typed `g1_2`. What `p0_2` and `g1_2` stand for is unclear from their names. The provider's own comment admits the main bug: each `invoke()` calls `context.createDataStore(...)` and returns a new store. Handing that to something that expects a file producer means two DataStore instances could end up over the same file, and that is the situation DataStore forbids.

I am changing the provider to return `context.dataStoreFile("assortment_data_store")`, a plain `File`. Then I build the store with androidx `DataStoreFactory.create` and skip the local wrapper. I keep the serializer, the `ReplaceFileCorruptionHandler(NoOpCorruptionHandler())` and the empty migration list. `create` also takes a scope parameter, which has a default, before `produceFile`, so I have to pass the provider by name. Passing it by position would put it in the scope slot. The dispatcher becomes `Dispatchers.Default`, and the application job is resolved as a `Job` under `named("application_job")`. With those two, the intent reads straight from the code.

The rest of the change follows from the renamed contract and types. The class implements `FeatureModule`, `koinModule()` becomes `createDefaultItem()`, and `dependencies()` returns `List<Class<out FeatureModule>>`. It still lists `BaseKoinModuleContributor::class.java`, so I need to check that this class implements `FeatureModule`, or the code will not compile. The data source becomes `AssortmentRetrofitDataSource`, and I keep it a factory. The repository's named arguments become `assortmentRetrofitDataSource` and `job`. The caching repository is now built in place as `LocalStorageCachingRepository(get())` rather than looked up as `PageRepository`. Its constructor dependency must already be bound somewhere, and I still need to confirm which binding `get()` picks up there. Whatever registers the `"application_job"` qualifier has to provide a `Job`, and that also needs a look.

For tests, a Koin graph check should confirm that `AssortmentRepository` resolves from the interface type. It should also confirm that the qualified DataStore and `AssortmentLocalStorage` are singletons, and that two lookups of the data source return different instances. A provider test should show that `invoke()` returns a file named after "assortment_data_store" in the DataStore directory. A corrupted-file read should recover through the replace handler without throwing.